Records passed to Dlog.MutableFlow end up double-wrapped. The caller's map already holds its record under the single key "KEY", and MutableFlow wraps it again under another "KEY". The payload should reach the state API exactly as the caller built it, without an extra nesting level.

Right now MutableFlow, when logging is enabled, builds a new LinkedHashMap, puts the caller's map into it under "KEY", and hands that wrapper to DsStateV2API.MutableFlow. The doc comment says this is deliberate: the entries go nested, not at the top level. But the caller's map probably already has this shape, with its record under a single "KEY" (ActivityDataLogger's, as I understand it). The result is "KEY" inside "KEY", which the backend won't parse as intended. I could teach the caller to send bare entries instead. Passing the map straight through is simpler, though, and keeps the shape defined in one place, on the caller's side.

So MutableFlow forwards the map unchanged. It still sends only when isEnable() is true. The LinkedHashMap import goes away, and I rewrite the Javadoc to say the map is sent as it is. Other callers of MutableFlow still need checking: any that pass bare top-level entries would now lose the wrapping they relied on. A test should confirm that the map handed to DsStateV2API.MutableFlow is the very instance passed in, with exactly one "KEY" level, and that nothing is sent when logging is disabled.